The relations manager scatters the bare "?" placeholder throughout its defaults. It appears in the default male and female titles, in the default marital status for each gender, and in the many fallback arguments passed when a person's title is computed. Because the same literal is repeated so often, changing how an unknown title or unknown marital status is displayed means hunting down every occurrence. I want these placeholders to come from one shared definition, with titles and marital statuses kept distinct, and with no change in behavior.

Right now the reset logic assigns the literal "?" to defaultTitleFemale and defaultTitleMale, and to maritalStatusDefaultFemale, maritalStatusDefaultMale and maritalStatusDefaultUnknown. The title computation for a person passes "?" as the fallback in several slots. These are the unknown-gender slots for the married, separated, widowed and divorced groups, the unknown slot in the default group, and three more trailing fallbacks. That literal stands for two different concepts, an unknown title and an unknown marital status, and nothing in the code separates them. The only way to tell which meaning a given "?" carries is to read its position.

I'll reference two named constants from FamilyTreeConstants: UNKNOWN_TITLE_STRING for every title slot, and UNKNOWN_MARITAL_STATUS for the three marital-status defaults. Using one constant for both would be shorter. But it would bake the current coincidence into the code, and a later change to one placeholder would silently change the other. Two names keep the meanings apart. A local private constant in this class would also work, but a shared constants holder probably lets other code that compares against or displays the placeholder use the same value. That still needs a look. Whether those constants already exist in FamilyTreeConstants also needs checking. If they don't, they must be added with the value "?" so nothing observable changes. The null defaults for the married, separated, widow and divorced titles stay as they are. So do the "Born" and "In" prefixes, which are a different kind of string.

A test should reset the manager and assert that the default titles and the default marital statuses equal their respective constants and still read "?". A second test should build a person with unknown gender or status and check that the computed title falls back to the unknown-title constant.